When a taxi meter ride is stopped, its drop-off address is not stored the way the pick-up is, so the ride does not show where it ended. A driven ride should keep both its pick-up and its drop-off, each named by the server, so drivers see the finished ride correctly.

Today AppUtils.launchConnection starts an AddressLookupJob of kind 1 in the TaxiAppState scope using that scope's default dispatcher. For the pick-up this seems to work. For the drop-off, though, the store goes through RideRepository.startRide, which queries the database in a blocking way. Running that on the main thread probably fails or is refused, so the drop-off never appears. I could make that repository call suspend or wrap only that one call. The simpler fix is to launch the whole lookup job on Dispatchers.IO. The job only talks to the server and the database, so running it off the main thread is fine for both kinds of address. I'll update the KDoc so it explains why the job runs off the main thread.

A test in MenuTest should pin this down end to end. Start a Dag ride and answer the first address request with Vesterbrogade. Feed two fixes about 1000 m apart so the meter reaches DRIVING. Then stop, answer the second address request with Hammerichsgade, and wait until a screen text starts with that street name. Waiting on the server's received count for each address request keeps the two replies in order.